The hashing helpers are misleading to read. A method called convertToHex actually produces URL-safe Base64, its encoding options are a bare number, and generateReferral stores a SHA-1 result in a variable named sha256. Please clean this up so the names and options say what the code really does. The hash and referral strings must stay exactly as they are today, because existing referrals depend on them.

Right now computeSHAHash takes a SHA-1 digest of the UTF-8 password and passes it to convertToHex. Its own comment admits that it does no hex at all: it calls Base64.encodeToString with the literal flag 10, then appends the result to an empty string for no reason. generateReferral then stores that value in a variable named sha256, which is wrong on the algorithm too, and trims it with trimEnd. None of this is a bug in the output. The names and the magic number are simply untrue, and they invite someone to "fix" the hex or the algorithm and break referrals without meaning to.

I will rename the private helper to describe Base64 encoding and spell the flag as Base64.URL_SAFE | Base64.NO_WRAP. It is worth a quick check that these OR to 10 in the Base64 class in use. I expect URL_SAFE to be 8 and NO_WRAP to be 2, so the output stays identical. The helper is private, so computeSHAHash is probably its only caller, but I'll confirm that. In generateReferral I'll rename the variable and return trimEnd directly. A test should pin computeSHAHash output for a fixed input, including '-' and '_' characters and no newline, and confirm that generateReferral's result is unchanged.